In the image/video edit pager, a page's description field comes up empty even when the entry already has a caption. The field also reappears over the image while that page is being drawn on or cropped. Some videos show no thumbnail when the media store returns nothing. Captions should persist, editing tools should stay unobstructed, and every video should get a thumbnail.

Three separate faults need fixing. First, `bindEntry` attaches a `TextWatcher` to `descriptionEditText` but never fills the field, so the caption already stored on the `VideoEntry` is not shown when a page binds. I'll set the text from `videoEntry.getCaption()` before the watcher is attached. Doing it in that order keeps the initial fill from triggering the listener. Second, when an entry is selected, the description is forced to `View.VISIBLE`. That puts it back on screen while the user is drawing or cropping on that page. I'll make it `INVISIBLE` when `isDrawing || isCropping` and `currentPosition == position`. Using `INVISIBLE` rather than `GONE` keeps the layout from shifting, and other pages still get `VISIBLE`.

Third, in the thumbnail code, the `ThumbnailUtils.createVideoThumbnail` fallback sits in an `else` branch. It never runs when the `MediaStore` thumbnail lookup executes but returns null. I'll change it to run whenever `entry` is non-null and `decodeSampledBitmap` is still null, so the file path becomes a second source. Tests should check that a bound page shows its existing caption, that the description is hidden only on the current page during drawing or cropping, and that a null media-store thumbnail falls back to the path-based one.